Code across the game pairing package refers to helper classes by unclear names such as GamePairingManager$2, $1 and $3. These names say nothing about what each class does. Callers and casts should use readable, descriptive class names so the pairing and motion code is easier to follow and maintain.

In DispatchRunnable.run, case 0 casts target to GamePairingManager$2, casts argument to float[], and reads motionListener.manager.gameConnection. With no connection, the sample is dropped. The class doc also names GamePairingManager$2 as the required target type. The other files use the same numbered names: MotionManager casts its listener this way, GamePairingHelper constructs $1, $2 and $3, and GameConnection declares a $1 field. I am turning these into named nested classes in GamePairingManager: PairingListener, MotionListener and MessageProcessingThread. Every reference needs updating together, or the casts will not compile.

In this file, only the cast and the doc comment change. The cast still throws ClassCastException for any other target type, and the field access through manager stays the same. The remaining files still need a sweep for stray $-names. A test should pass a MotionListener and a three-element float[] through case 0 and check that the values are forwarded when a connection exists and dropped when there is none.